PermissionRequestContract builds its permission request intent through a project helper, PermissionIntents.create. That helper is unclear and duplicates what AndroidX already provides. The single-permission contract should produce the standard AndroidX request-permissions intent, so it stays aligned with the framework's own permission contracts.

Today createIntent wraps the single permission string in a one-element array and hands it to PermissionIntents.create. That is a custom indirection whose origin and behaviour are unclear. AndroidX already builds exactly this intent. ActivityResultContracts.RequestMultiplePermissions().createIntent takes a context and an array of permissions, so I can delegate to it with arrayOf(input) and keep the one-element-array comment accurate. This matches the neighbouring cleanups, which swap opaque helpers for the real library APIs: NavBackStackEntry, Charsets.UTF_8, KoinPlatformTools and the DataStore key builders.

I am not reimplementing the intent by hand, because the extras key and action must match what parseResult and the system expect. parseResult is unchanged, and a cancelled result or missing data still counts as denied. I still need to check whether PermissionIntents has other callers before removing it. A test should confirm that the intent carries the single permission under the standard extras key.